The tutorial screens use a text view that renders HTML in its text so words marked with <b> show in bold. On Android versions older than 7.0 (API 24), setting that text can crash the screen. The bold text should render on every Android version the app supports.

Today HtmlTextView overrides setText. When the incoming text is a String, it parses it with the two-argument Html.fromHtml and the FROM_HTML_MODE_LEGACY flag. Any other CharSequence, or null, goes straight to super.setText. That overload and the flag only exist from API 24. If the app's minSdk is lower, and it probably is since this is a concern, older devices fail when setText runs. That is a NoSuchMethodError.

I could add a Build.VERSION branch that falls back to the deprecated one-argument fromHtml, but HtmlCompat in androidx.core already does exactly that. Swapping to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY keeps the legacy parsing mode and keeps the pass-through for non-String and null text. androidx.core probably already comes in through appcompat, but the dependency still needs a look. A Robolectric test should run on an SDK below 24. It should check that setting a String containing <b> text does not throw, that the result carries a bold StyleSpan, and that a Spanned input stays the same object.